The level selection screen is hard to read and easy to break. Its button handlers and dismiss listeners reach the presenter through casts to a separate select-presenter type, so a wrong presenter only fails at runtime. The presenter/view method names do not say what they do: "showLevelList" loads progress, "hideLevelList" runs on dialog dismissal, "setLevelName" sends a level description to the robot, and "loadLevel" only fills a dialog's description. Some fragment-manager and JSON calls have unreadable names. The screen should behave exactly as today, with cast-free calls and names that say what they do.

Right now MicroCodingLevelFragment extends MicrocodingContracts.BlocklyLevelPresenter. Wherever it needs the level data or the dismiss hook, it casts `presenter` to MicrocodingContracts.LevelSelectPresenter: in the six level button listeners, which call getLevelAll().getLevelMajors()[...], and in the entry and welcome dismiss listeners, which call hideLevelList(). Other calls go straight through the base type: setLevelName from the entry dialog and the welcome dialog, and showLevelList from onResume. The presenter calls back into the fragment's loadLevel(), which only sets the entry dialog's description from getLevelAll().getDescription(). Button sounds come from a `soundPlayer` field.

The casts are the real problem. Nothing at compile time stops a presenter that lacks the select methods from being attached. The names also mislead. showLevelList does the progress loading and writing to preferences in MicroCodingLevelPresenter. setLevelName opens a channel and sends a DESCRIPTION_LEVEL command. loadLevel on the view side is really a "levels are ready, show them" callback. I want one level contract whose presenter type declares loadLevels, getAllLevels, openLevel and refreshLevels, with showLevels on the view. Then the fragment can call them on `presenter` directly. The fragment moves to MicrocodingContracts.LevelPresenter and the presenter class to MicrocodingContracts.LevelView. I still need to check in the contracts that `presenter` is typed so that getAllLevels and refreshLevels resolve without a cast.

I could keep the old names and only widen the base type. But that leaves hideLevelList being called from dismiss listeners whose job is to bring the list back up to date, and setLevelName hiding a robot command. Renaming both sides together is cleaner, and the renames are mechanical. Where I touch the code, I also replace the unclear calls with their readable forms. The dialog's show override becomes beginTransaction().remove(this).commit() before super.show, still inside the existing try/catch that prints the stack trace. In the presenter, the JSON write becomes GsonBuilder with serializeNulls, and the channel builder calls become withTarget/withParam. The sound field becomes `blocklyHelper`, so I need to confirm the base class exposes playBtnEnterLevel there. The home fragment's playBtnLevel and related sound calls need the same field.

Edge cases stay as they are. The dismiss listeners keep their `presenter != null` guard. The welcome dialog still passes the fixed string "microcoding_Level_Welcome" so the presenter can tell it apart from a level's descriptionRobot. Button n still reads index AppConstants.Levels.Level.LEVEL_n.getValue() and its matching img_mc_level_n drawable. onResume still calls the load before refreshLevelLocks. showLevels still only sets the entry dialog description, which takes effect when the dialog next builds its views.

Everything else touching these contracts has to move at the same time. That includes MicroCodingLevelPresenter's overrides (loadLevels, getAllLevels, openLevel, and the renamed hideLevelList) and its two calls from view.loadLevel to view.showLevels. The home fragment's and my-program fragment's base classes are being re-pointed in the same contract file, so I'll compile the whole module rather than trust this file alone.

A test should pin the wiring. Clicking level n passes that major's descriptionRobot to openLevel and shows the entry dialog with the matching image. Showing the welcome dialog passes the welcome string. Dismissing either dialog calls refreshLevels only when a presenter is attached. onResume triggers loadLevels, and the resulting showLevels sets the entry dialog description from getAllLevels().getDescription(). Another test should check that the saved "level_progress" JSON keeps null fields.